After rotation or any other recreation from saved state, the business hot list screen does not come back as a single working list. It should show exactly one list of hot projects of its type, with rows that still open the project details.

Today getRootView builds a FrameLayout and gives it an id from ViewEffects.nextId(). The list fragment is placed by container id. When the activity is recreated, the fragment manager restores the saved fragment into the container id it had when it was saved. A freshly generated id probably differs from the earlier one, so the restored fragment has no matching view to attach to. Depending on how the screen adds its fragment, that probably fails outright or leaves a second, stray fragment. Generating the id again cannot work, because nothing ties a counter value across instances. The root needs a stable resource id, so I use R.id.fl. I still need to check that this id exists in the resources and that no other view in this layout uses it.

The test should open the screen from the Type_Ofline intent, save its state, and destroy it. It should then build it again with setup(saved) and check several things: there is exactly one fragment in getSupportFragmentManager(), the RecyclerView has its 3 items, and the "热门业务" title is present. Tapping "地铁灯箱广告" should still start BusinessInfoActivity with id "p31".